Several adapter bindings across the activities still wrap the view holder's getView result in explicit (ImageView) or (View) casts before handing it to the image loader or calling setOnClickListener. These casts are redundant noise that the IDE and linters flag. In the income list of this activity, both the first-page and the load-more bindings carry one. Clean them up so the code reads plainly and warnings go away. Image loading and click behaviour must not change.

In this activity, two bind blocks build ILoader.Options, create a GlideLoader, and call loadCorner with item.headimgurl and the holder's view for R.id.iv_startup_income_img, radius 10. The first block uses viewHolder and the second, the paginated one, uses holder. Each wraps that getView call in an (ImageView) cast. The casts are probably redundant because getView infers its return type from the call site. That would also let SearchFriendActivity drop its (View) cast and call setOnClickListener on the bare result. If so, the cast adds nothing and only triggers redundant-cast warnings. I still need to confirm that the holder's getView is really a generic method, such as `<T extends View> T getView(int)`. If it returned plain View, dropping the cast would break compilation.

I drop only the casts and leave the method choice alone. Switching to a typed helper on the holder, if one exists, would widen the change for no gain. Behaviour stays the same: the same URL, view id, radius 10 and options reach loadCorner. If the layout ever put a non-ImageView at that id, the failure would still be a ClassCastException at runtime, just raised at the assignment point instead of at the explicit cast. The same cleanup applies to StartUpOrderActivity, StartUpCourseActivity, ShopBasicInformationActivity, StartUpMessengerActivity, SetGroupClassifyActivity and SearchFriendActivity. A compile pass plus a quick check that the income list still shows rounded avatars in both bind paths is enough verification.